The field on GameFlow that holds the ScriptScreen is named `loader`, but the object does not load anything. It is the script and cut-scene player. It starts script entries by name, shows dialogue a line at a time, takes keys, draws the panels and reports when a script is done. Anyone reading GameScreen2, ShootingScreen or the tests sees `game.loader.play(...)` and `flow.loader.running` and gets the wrong idea of what the object is for. The field should have a name that says it plays scripts, and every use should follow. Behaviour must stay exactly the same.

Today GameFlow declares `ScriptScreen loader` and builds it in its setup with `new ScriptScreen()`. Everything that drives cut-scenes reaches it through that name. GameScreen2's scene setup stops a running script and forces it visible. It resets `currentIndex` to -1 and calls `play(0, ...)` with script files such as "Gut_0", "Boss0", "Lockscene" or "Gut_14", depending on `getSceneX()`. The pending-event handler turns GameProgress flags into `play` calls and watches `scriptDone`. The renderer calls the various draw methods and `scriptRunner.tick()`, and the key handler forwards keys to `dialogueKey`, `questionKey`, `bannerKey`, `skipKey`, `fadeKey` and `rememberKey`. None of this is loading. The class comment on ScriptScreen already calls it the script and cut-scene player, so the field name is the only thing that disagrees.

The need is naming, not behaviour. "loader" suggests a resource or asset loader. That misleads readers who see calls like `game.loader.drawCursor(g)` or test assertions like `flow.loader.entry`. I want the field called `scriptPlayer`, which matches what the class comment says it is.

The other option the code suggests is to leave the field and add an accessor or a second alias field with the better name. That would give two names for one object and keep the misleading one alive. Renaming the class is also possible, but ScriptScreen is referenced on its own through statics like `ScriptScreen.menuOpen`, `menuConfirmed` and `eventCode`, and that name is not the problem. A plain field rename keeps the change mechanical and easy to review.

The field is package-private, so the rename ripples to every user. GameFlow itself is one, for both the declaration and the constructor assignment. GameScreen2 has many uses through `game.`. ShootingScreen reaches it through `GameScreen2.game.loader` when the mechanism is touched. The ScriptScreen class comment names `GameFlow.loader` and needs updating. The test driver's `finishTheScript` loop and the assertions in BossTest, WorldMapTest and PlayTest read `flow.loader` too. I still need to search the rest of the project for any other `.loader` on a GameFlow. Unrelated objects may also have a field called `loader`, so I should match on the GameFlow reference rather than replace the word blindly. Reflection or string lookups of the field name would probably not exist here, but a quick search costs nothing.

There are a few edge cases. Every call keeps its arguments, including the `play` entry names and the `currentIndex = -1` reset, so script flow is untouched. The order of draw calls in `renderAll` and of key forwarding in the key handler must stay as it is, because it controls layering and which handler sees a key first. I must not reorder anything while editing those blocks.

For tests, the existing suite already covers what matters once its references follow the rename. PlayTest checks that the opening script holds the player until OK ends it, that a question waits for its keys, and that pausing freezes `currentIndex`. BossTest checks that `entry` moves through "Boss0", "Gut_14", "Gut_14_1" and "Gut_15". WorldMapTest checks "Lockscene0", "Lockscene7" and "Gut_13_0" with `cbPending`. If all of these pass unchanged apart from the field name, that pins down that the rename altered nothing observable. No new test is needed. A clean compile catches any reference I miss.